The cash-on-delivery collection screen fills each table row using local TextView variables whose names do not match what they hold. The variable called tNumero holds the date and time, tFecha holds the sender, tEmpresa holds the recipient, and tRuta holds the vehicle's internal number and plate. Anyone maintaining the row-building code is easily misled about which field goes where. The variables should be named for the data they display. What appears on screen must not change.

In the row-building block of Recaudo_contraentregas, each row's TextViews are looked up by id and filled from mGlobales.resultSet. The local names look like leftovers from another table layout. tNumero is bound to R.id.lFecha and shows enfecenc plus enhorenc. tFecha is bound to R.id.lEmpresa and shows remitente. tEmpresa is bound to R.id.lPlaca and shows destinatario. tRuta is bound to R.id.lRuta and shows interno and placa. Only tValor already matches its content. The effect is that a reader sees "tFecha" and assumes it is the date, when it is really the sender.

I rename the variables in the declaration and at their use sites. tFecha becomes the date, tRemitente the sender, tDestinatario the recipient and tVehiculo the internal number and plate. tValor stays as it is. The layout ids lEmpresa, lPlaca and lRuta also do not match their content. Renaming them would mean touching the row layout XML and possibly other screens that reuse it, so I leave the ids alone and keep this a purely local Java cleanup. The id-to-data mapping stays exactly as it is now. The comments beside the sender, recipient and vehicle assignments already name the right content, so they can stay.

The one real risk is mixing up a binding while reshuffling names. In particular, tFecha moves from the sender cell to the date cell, so I need to check that every findViewById and setText pair still pairs the same id with the same column. There is no logic change, so a quick visual check on the screen is enough. Each row should still show date and time, sender, recipient, internal number and plate, and value in the same cells as before.